Mule mode today is just a screen with a "Server setup" button. A mule operator cannot see which timing phones are nearby or what they still hold, cannot start a sync, and cannot tell whether records are actually reaching the server. The screen should show the last push's outcome (dismissable), say why nothing is being pushed when sync is off or no one is logged in, and offer a manual sync. It should also have Bluetooth and automatic-sync switches, the last sync time, the phones found, and phones seen before, each of which can be forgotten.

Right now `MuleModeScreen` puts one outlined "Server setup" button inside `ScreenScaffold`. `MuleModeViewModel` has no state, and its `dismissStatusMessage` and `forgetDevice` are empty. The engine is growing scanning, pulling and pushing, with status, syncing and discovered-device flows and a dependency on settings. The screen is where an operator watches all of that, so it has to read those flows and expose the controls the engine and settings already support.

The screen gets its view model through `viewModel(factory = MuleModeViewModel.factory)` as a default parameter, so a caller can still supply another instance. I collect every flow with `collectAsStateWithLifecycle` so the screen gathers nothing while it is in the background. The state is devices, previously seen phones, status message, syncing, last-synced millis, push-blocked reason, auto-sync-stopped and Bluetooth-off. The engine starts in the view model's `init` and stops in `onCleared`, so the mule works while this screen's view model lives. The layout scrolls vertically because the device lists can grow past a screen.

Settings store negatives, `bluetoothOff` and `autoSyncStopped`, but users expect a switch that reads "on" when the feature works. So each switch shows the inverse and writes the inverse back through `setBluetoothOff(!it)` and `setAutoSyncStopped(!it)`. A small private `SwitchRow` keeps the two rows alike. "Sync now" is disabled while `syncing` is true and its label changes to "Syncing…", so taps cannot stack. The blocked reason appears in the error colour only when the view model reports one. The status message shows with a Dismiss button only when it is non-null. The dismiss and forget callbacks are held in `remember(viewModel)`, so their identity stays stable across recompositions. How those two wrappers are built is unclear to me, and I will check that they call the view model's methods. Clicks go through `withClickSound` like the existing button.

There are edge cases in each phone row. A device with an empty name falls back to its scan key. The local phone is marked "(this phone)" and shows its unsynced count. A phone the mule has pulled from shows the line it was pulled up to. A phone with a known id but no confirmed line shows its count of new lines. A bare scan result shows no count, and a missing race label reads "no race". Last synced shows as an HH:mm:ss time in the default locale, or "never" when null. The "Seen before" heading and its rows appear only when that list is non-empty.

Beyond this file, the view model needs its factory pulling `muleSyncEngine` and `settingsRepository` from the app container. The engine's constructor now also takes settings, the known-device DAO and a sync client, so the container's wiring needs a look. I also need to confirm that `DiscoveredDevice` carries `isSelf`, `raceLabel`, `unsyncedCount`, `confirmedLineNumber`, `deviceId` and `key`, and that known-device rows expose `deviceName` and `deviceId`. The settings repository must provide the new flows and setters.

The engine's rules are where tests pay off most, and the new rules test covers when to connect and how relay rows are deduplicated. For the screen itself, a Compose test should check three things: each switch shows the inverse of its stored flag, "Sync now" is disabled with the "Syncing…" label while syncing, and the Dismiss and Forget buttons reach the view model. A test of the blocked reason would check that the "sync off" message wins over the "not logged in" one.